The modal activity that edits the selected store occasion calls the fragment manager and nav controller through unclear one-letter methods such as b(), a(), and a(navId, args). Readers cannot tell what these calls do. They should read as plain, named fragment-transaction and navigation calls, matching the other activities.

In onCreate, when savedInstanceState is null, the activity calls supportFragmentManager.b(). On that result it calls a(R.id.modalContent, NavHostFragment.create(R.navigation.nav_store_occasion)) and then a() with no arguments. That reads as begin, add the nav host, commit, but the names never say so. The occasion navigation ends with Navigation.findNavController(this, R.id.modalContent).a(navId, args), which is a navigate to the carryout or delivery store-details destination. The other modal activities are getting the same treatment, so this file should read the same way: beginTransaction(), add(...), commit(), and navigate(navId, args).

Behaviour should not change. The savedInstanceState guard stays, so the host is still added only on first creation and is not duplicated after recreation. Delivery still passes null args. The carryout Bundle built from CarryoutStoreDetailsFragmentArgs is untouched. The remaining one-letter calls elsewhere in the project probably still need a look. A test should check that recreation leaves a single NavHostFragment in modalContent, and that each occasion lands on its matching destination.